The menu screen fails to set up when the shake-prompt control in its layout is not a CheckBox, for example a switch-style toggle, because the cast throws. The menu should accept any on/off control there so each app variant can style it freely.

MenuSet holds the shake-prompt view as a CheckBox and casts the result of findViewById(R.id.shake_prompt) to CheckBox. If a layout uses another two-state widget for that id, such as a Switch or ToggleButton, the cast throws a ClassCastException and the menu does not come up. The code probably only needs the checked state and a change listener from this view, and those belong to CompoundButton. So I will widen both the field and the cast to CompoundButton rather than add separate code paths per widget type or change the layouts. A real CheckBox is still a CompoundButton, so current layouts keep working.

I still need to check the rest of MenuSet for any call that is specific to CheckBox. A test should inflate the menu from a layout whose shake_prompt is a non-CheckBox toggle and confirm that setup succeeds and that the control's checked state can still be read and changed.